The park office does not behave for a returning player. When a floor's quest is finished, the floor stays shut and the player is never told that "A new park office part is ready". Buying a part from an opened floor's menu does not reliably take a single tap. Tapping the advisor's speech-box button also lands as a tap on the park underneath it. A brand-new park's office should start its own floor quests, while a restored or visited park takes them from the save. Without these fixes, office progress stalls and taps do the wrong thing.

Today `startState` sets `gameStarting` to true for every argument. That flag tells buildings and quests to hold back their events while the park is built, so even a new park's office is treated as restored. Its floor quests are never started. I want the flag set only when the argument is not 0: a saved park or a visit takes the office's floor quests from the save, and a fresh park's office starts them itself. Other readers of `gameStarting` probably need a look to confirm they still expect it for restores only.

Nothing in the per-frame update opens a floor whose quest has completed. I will have `GameMap.activeBuild` release finished floors inside the `!newGame` block, ahead of `ScriptManager.tick` and the `QuestManager` calls. That puts the release alongside the rest of the quest processing for normal sessions. The release itself and its message live in the build code and still need checking there.

Two input problems come from ordering. `updateAdvisor` runs near the end of `tick`, after the tap for state 1 or 20 has already gone to `GameMap.handleClick` and `tapBuilding`. A tap on the advisor's button therefore also hits whatever lies under the box. I will call it before the switch, have it return true when it commits, and skip the park click on that frame. Suppressing the tap inside `GestureTracker` is an alternative, but that would hide it from everything else that frame, so a local flag is narrower.

The second problem is in the menu-state branch of the switch. `PartManager.runMenuAction` runs for state 15 as well, yet the park office menu already runs the floor's part menu and closes it. Running it twice probably explains why a purchase doesn't come out as one tap. I will skip it only for 15 and leave the other states as they are.

A test should set up a level-2 park with the office unlocked, its floors shut and their quests started. It should check three things. First, that completing the ground-floor quest turns that floor's state from -2 to -1. Second, that the ready-quest list shows the expected count. Third, that one tap in state 15 moves to 16, marks the floor bought, and reaches the server's saved state.